When the main activity is destroyed, its MediaPlayer is never released. The player and its native resources linger after the screen is gone. The player should be freed when the activity is torn down, and the test suite should verify this.

Main pauses its MediaPlayer in onPause but has no teardown after that. When the activity is destroyed, mp stays allocated and is never released. MediaPlayer holds native resources, so they probably stay tied up until garbage collection or process death. The natural fix is to override onDestroy, call super.onDestroy(), and then call mp.release(). onPause already runs first in the lifecycle, so the player is paused before it is released. Releasing in onStop instead would break resuming from the background, because onStart or onResume would then need to rebuild the player. Whether they would need to still needs a look.

For the test, I extend the existing back-press test in MainTest. After it confirms the activity is not finishing, it drives the controller through pause, stop and destroy. Then it asserts through shadowOf(main.mp) that Robolectric's ShadowMediaPlayer reports State.END, which is the state the shadow sets after release. This needs the assertEquals, shadowOf and ShadowMediaPlayer imports.